The car brand list is built from a model type whose accessors do not match what they hold. Brand entries are stored in CarIdentity objects. The brand name goes into the "series id" field, the logo URL into the "spec id" field, and the index letter into the "device id" field. As a result, the brand list adapter, the click handler and the parser all read misleading getters, which makes the code hard to follow and easy to break. Brand entries should use a type whose field names say what they are. The brand list should look and behave exactly as it does now.

Today the brand list adapter treats each item as a CarIdentity. In the constructor it walks brandItems and calls getSectionLetter on getDeviceId() for each item and for the item before it. Position 0 is compared against a single space. When the two letters differ, the index is stored in carSelectActivity.cache under that letter. In getView it sets the logo tag from getSpecId(), the name text from getSeriesId(), and decides whether to show the section header with the same previous-item comparison. None of this is wrong in behaviour. The problem is that the getter names describe device, series and spec data. Anyone reading the code sees "setText(getSeriesId())" and "setTag(getSpecId())" and has to remember that these carry the brand name and logo URL.

I could rename CarIdentity's accessors, but that type probably carries real device, series and spec ids in other places, so renaming them would break those meanings. I want a separate small brand model with brandId, brandName, logoUrl and letter, filled by parseBrands. The adapter then casts to it and reads getLetter(), getLogoUrl() and getBrandName(). The logic itself stays exactly the same. The section comparison, the " " sentinel for the first row, the cache entries, the image tag and the header test all keep their current shape. I'll keep the local variable name carIdentity in getView to keep the edit small, even though it now holds a brand.

Every place that produces or consumes brand items has to switch together. Otherwise a ClassCastException shows up at runtime, because the lists are raw Lists and the compiler won't catch a mismatch. parseBrands must build the new type. BrandClickListener must cast activity.sectionList entries to it and read getBrandName() for selectedBrandName. Anything else that casts brand list items, such as the section index code in CarSelectActivity, still needs a look. The null-letter case is unchanged: a brand without a letter produced a null before and still does, so getSectionLetter's handling of that is untouched.

The parser test should pin the mapping. Parsing a brandlist with letter 'A' and items Id 33, Name 奥迪 and Id 34, Name 阿尔法 should yield two entries. The first should have getBrandId "33", getBrandName "奥迪" and getLetter "A". Ideally the test also checks that getLogoUrl returns the ImgUrl value, so the logo tag used by the adapter is covered.